Removing a favourite by its id also deletes other favourites whose line happens to contain that id, for example removing "20" wipes out "201;playa". Only the favourite whose own id matches should be removed, so that unrelated saved places are not lost.

Today getFavoritos.deleteFile keeps a line only when it does not contain the key anywhere. That means any entry whose id, title or address includes the key as a substring is dropped too. Its doc comment even describes this as a way to drop several entries, but callers pass a single id, so removing "20" also erases "201;playa". I'll compare only the first field, the id before the ';', against the key with equalsIgnoreCase, because the detail screens probably compare ids that way. I'll also rewrite the doc comment to match. A line without a ';' still yields its whole text as the first field, so split does not fail.

The test should write "201;playa" and "20;punto", delete "20", and assert that exactly "201;playa" remains. This pins down that a shared prefix no longer counts as a match.